The license check screen's dependency wiring is out of step with the renamed members of the app's dependency component and of the shared activity base class. Its `setupComponent` still reads the old `...Provider` names and assigns to base fields that have been renamed, so it no longer builds alongside the other activities. The screen should resolve the same dependencies, in the same order, into the base-class fields under their current names, matching the other activities, so the project compiles again and every activity wires its shared fields the same way.

Right now `setupComponent` in `LicenseCheckActivity` casts the injector to `AppComponent` and pulls about twenty dependencies through members such as `primaryLicenseAgreementProvider`, `databaseProvider`, `appClockProvider`, `sasProvider` and `bleManagerProvider`. It stores them in inherited fields named `primaryLicenseAgreement`, `database`, `appClock`, `activityInteractor`, `deferredDependencyProvider`, `sas` and `bleManager`. Some results are only held in locals (the interactors and `alarmManager`) or passed to `StringUtils3.checkNotNull` so that they get resolved. The component members and the base fields now have different names, so none of these references resolve.

I am keeping the block's structure exactly as it is. Each line stays in the same position and does the same kind of work: it resolves the value, casts it to the same type, and puts it in the same kind of slot. Only the identifiers on both sides change. The component members become `licenseAgreement`, `termsAgreement`, `appDatabase`, `timeOsFunctions`, `sessionClock`, `penRepository` and so on. The base fields become `licenseAgreement`, `agreementChecker`, `scanController`, `alarmDefaultsSetter`, `tagIntentSupplier`, `sasService` and `foregroundServiceController`. `AppConfigurationDownloadActivity`, `DataMigrationActivity` and `HomeActivity` get the same shared block, so I am copying their naming line for line. I am not folding the block into a helper on the base class. Several activities still follow the shared block with their own extra assignments, and factoring it out is a separate decision. Some of the new member names are hard to connect to the cast types, for example `penRepository` cast to `AppClock` and `sensorPairing` cast to `AudioNotifier`. I am not reinterpreting those. I keep the resolution order so that any side effects of `get()` happen in the same sequence as before.

The two trailing lines, which set `nextIntent` from `component.launchIntentProvider` and `licenseProvider` from `licenseInteractorProvider`, stay as they are. The other activities also keep their own trailing lines on old-style names, so I still need to check that `AppComponent` exposes both of those members. The base-class field declarations and any other subclass that touches the renamed fields need to agree with these names too.

For testing, a build is the first check. Beyond that, a test should inject a fake `AppComponent` and verify that after `setupComponent` the base fields are non-null and hold the expected instances, and that `nextIntent` and `licenseProvider` are still populated.